Analytics calls across the app go through several inconsistent entry points: Analytics.track, logEvent, trackEvent and trackWithCategory, in both one-argument and category/action forms. Unreachable-member and unreachable-host tracking should move to the shared core analytics events API with the same category and action names, so reporting stays consistent.

In UnreachableMemberListener, two events are recorded with Analytics.track. The first is "Clb"/"MemberUnreachable", sent right after service.removeUser when a member's timestamp is older than expired and the key is not the local member's fbId. The second is "Clb"/"HostUnreachable", sent after handleHostUnreachable is launched on the service coroutine scope. Other call sites use logEvent, trackEvent or trackWithCategory for the same category/action pattern. That mix is the problem, and the whole codebase is being moved to one core Events API.

Both calls here pass a category and an action, so they map to Events.sendCategoryAction. The one-argument sendEvent form does not fit. I keep the strings and the order unchanged: each event still fires after removeUser or after the launch call, and the member event stays inside the try whose Throwable is caught and ignored. The file needs the Events import. Any remaining Analytics references elsewhere probably need a look. A test should check that both events still reach the backend with the same category and action.